Downloading an image from the tattoo detail screen only works when its storage URL has exactly one encoded "/" (2F) followed by a "?" query string. An image in a nested folder, or a URL with no query string, fails to download. When saving the file fails, the progress dialog keeps spinning and the user is never told. The download should save the image under the last part of its path, with or without a query string. A failed save should close the dialog and show a short message, so it no longer looks like a download still in progress. The favourites detail screen has the same download path and needs the same fix.

Right now splitUrl splits the URL on "2F", takes the first piece after it, then splits that on "?" and reads both halves. If the URL has no "2F", or no "?" after it, indexing the arrays throws. If the URL has nested folders, such as "KIds%2Fa%2Fp0.png?alt=media", the first piece is "a%", which has no "?", so that throws too. The fix I want is small: take the last element of each split instead of a fixed index. Then a nested path gives "p0.png", and a URL without a query string still gives the file name. I would rather keep these splits than write a new parser, because FavTattoosDetails has an identical splitUrl that needs the same treatment.

One case remains. A URL with no "2F" now comes back whole up to any "?", so the name still holds its "/". SaveImage cannot write a file with that name. Its catch only logs, and mProgressDialog stays on screen. So in that catch I will dismiss the dialog and show a toast built from a new string resource, "The photo could not be saved". The same thing happens whenever a write fails, for example when a plain file sits where the folder should be. I will also open the FileOutputStream in a try-with-resources, so the stream is closed even when compress or flush fails. The comment in onClick that says splitUrl throws also has to be corrected.

The tests should check that splitUrl returns the file name for a nested path, both with and without "?". They should also check that a failed write, caused by replacing the folder with a file, ends with the failure toast and no dialog showing.